The poll list screen calls the greenDAO query builder and EventBus through single-letter method names that do not match those libraries' public APIs, so it probably fails to build. It should use the real API methods so the fragment compiles and behaves as intended.

In setupViews the fragment looks up the poll module record to set the empty-state title. It filters by setting name "ipad_module_poll" and the current AppState.instanceId, caps the result at one, and takes a single record. Later, when pollId is non-zero, it posts a CountHolder to the default EventBus. Both calls go through `.a(...)`, `.e()` and `.d(...)`. The intent is still readable from the arguments. I map them to `eq` for the property conditions, `limit(1)` and `unique()` on the query, and `post` on the bus. That matches the rewrites happening in neighbouring fragments and adapters. A local wrapper would only hide the same problem.

I keep the query's meaning exactly as it is: the same two conditions, the limit of one, and the null check before setting the title. The property names here, `settingname` and `instanceid`, are lowercase, while other files use `SettingName` and `InstanceId`. They still need a look against the generated CDModuleDao. A test should check that the title is filled in when a poll module exists and that a CountHolder is posted only for a non-zero pollId.